The designer frame tests cover opening forms and their test previews, but nothing checks the Form menu's string actions on a real open form. Someone could break the binding between the menu and the active form without noticing. We need a test that opens a form containing a labelled component, opens the Form menu, and confirms that Internalize Strings is enabled. It should then choose Externalize Strings, check that its dialog appears over the active form, and confirm that cancelling it leaves the component's text untouched. This guards an end-to-end path that users depend on.

DesignerFrameTest already drives the frame on the event thread with onEventThread. It opens forms through frame.getFileOpener().openNewForm and closes the active tab, checking previews by button text. What it never does is exercise the Form menu's string actions. The Form menu's actions probably bind to the active form only when the menu is selected. If so, a test has to select the menu itself, by calling formMenu.setSelected(true), before it looks at item state. I take the Form menu as getMenu(2) on the frame's menu bar, and I still need to confirm that index against the menu construction. Selecting the menu also loads the canvas. The canvas then places the form, which is a change that reaches VersionInfo, so the test has to run on the event thread like the others.

To build the form I use DesignerTestSetup.newComponent to create a JLabel named nameLabel with the text "User name". I put it in a JPanel with a FormLayoutManager over FlowLayout, wrap that with newRootForm, and open it as Login.jfd in the temp dir. That gives the externalize dialog a real string to show.

The awkward part is the modal dialog. Calling doClick on the Externalize Strings item blocks inside the event thread until the dialog closes. So before the click I queue a closer with invokeLater. The closer scans Window.getWindows() for a showing ExternalizeStringsDialog and records it in an AtomicReference. It then presses its second button through clickButton(1), which I expect to be Cancel, and I need to check that order against the dialog. If the dialog isn't up yet, the closer re-queues itself, so the test doesn't depend on timing. Once it returns, I assert that the dialog was seen and that the label's text is still "User name". That pins down the rule that Cancel changes nothing.

Menu items are looked up by their exact text, "Internalize Strings..." and "Externalize Strings...". The helper skips null entries, which are separators, and fails with a clear message naming the missing item. I need imports for FlowLayout and JMenuItem. Beyond that nothing outside the test has to change, provided the dialog offers clickButton.